The loading dialog builds its spinning animation by converting 50dp to pixels with an extension call on the float. That conversion helper's call style is changing across the project, so this call site has to follow. The rotation pivot and behaviour must stay exactly as they are.

In initLoadingDialog I build a RotateAnimation from 0f to 360f. Its pivot is Animation.ABSOLUTE at 50dp by 50dp from the image's top-left corner, and today I get that value with the extension form 50f.dip2px(). The dp-to-px helper is probably moving to a plain top-level function that takes the value as an argument, or at least that is the form the rest of the code now expects. So the extension call here probably stops compiling or stops matching convention. The fix is to call dip2px(50f) and still convert the result with toFloat(). I keep the pivot values, the 2000 ms duration and the endless repeatCount of -1 as they are.

I still need to check that the helper resolves without needing a Context here, and that the other callers of the old extension form are updated along with this one. A test, probably run on a device, should confirm the pivot still equals 50dp in pixels on both axes.